The dialogs that TestBroadCast builds call requestWindowFeature with the bare number 1. A reader has to know that this means "no title bar". Other places in the app have the same habit: raw numbers for SOAP versions, result codes and layout orientations. All of them should name what they mean, so the code is easier to read and review. Behaviour must not change.

In TestBroadCast there are three spots where a Dialog is created and requestWindowFeature(1) is called before the content view is set. One is in the receiver's main path; the other two come before inflating custom_display_repeat and custom_display_category. The value 1 is Window.FEATURE_NO_TITLE, so each dialog already shows without a title. Nothing is broken. The number is just opaque, and the comment above the first call only says why it must come before setContentView. It doesn't say what the feature is. I'll replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import.

I could add a comment next to each literal, but the constant documents itself and can't drift from the comment. The same idea applies to the other files I'm touching at the same time. NoticeUploadListDoc's requestWindowFeature calls get the same constant. SoapSerializationEnvelope(110) becomes SoapEnvelope.VER11. Raw -1 and 1 become RESULT_OK and LinearLayoutManager.VERTICAL. Every constant equals the literal it replaces, so compiled behaviour stays the same, and no new test is needed. A quick manual check that these dialogs still open without a title bar is enough. A search for any remaining requestWindowFeature(1) calls elsewhere is probably worth doing.